The doorbell's settings tests cover call settings, greeting languages and the paired chime, but nothing checks the doorbell's motion alerts reached from its card on the Cameras tab. A user should be able to tap the doorbell on the Cameras tab, open its card, pick motion settings from the card's sheet, and switch push notifications for motion on. The change should be saved to the doorbell's motion state in the cloud and shown as checked. Separately, a greetings-language change made by one test currently leaks into later tests. Each test should start from the default language.

Today these tests open the doorbell from Settings → My devices and check its call settings, the greetings language list with its checkmarks, and the paired chime. The route a user is more likely to take to the motion alerts is a different one. They tap the DoorbellWidget on the Cameras tab, which opens a DeviceCardActivity. The card's right-hand command opens a sheet, the sheet offers motion settings, and those lead to SettingsMotionAudioActivity. Nothing exercises that chain for a doorbell. A break anywhere along it would go unnoticed: the sheet not listing motion settings, the alert methods not loading, or the notification toggle not reaching the device's states.

The test I want starts from signInToMainScreen and finds the doorbell widget in the main window's view tree with CamerasTabTest.find. It clicks the widget and waits for the card to start. The sheet is a dialog, so I reach it through ShadowDialog.getLatestDialog and its listView_settings. The sheet only offers motion settings once the doorbell's states are known. For that reason I wait until it has two entries and two laid-out children rather than asserting straight away. The first entry's title should be the motion-settings string.

In the motion/audio screen I locate the notification row by its title, cw_Notification, instead of by a fixed position. The alert-method rows may vary by device, so their order is not something I want to pin. First I check that the row is not selected. After clicking it, the real proof is the fake cloud's stored device "4R03DB0000001": its states.motionStart.pushNotification.enabled must become true. After waitUntilLoaded, the row should read as selected. Checking both the stored state and the UI catches the case where the request goes out but the screen never refreshes, and the reverse case too.

The fake cloud probably needs to know about the doorbell's motionStart state and accept updates to it. The card may also need the doorbell's states before it offers the sheet entries. I still need to look at which of those supporting pieces the other files have to provide. I will not assume the existing harness already handles a doorbell there.

There is also a test-isolation problem. These tests run in one process, and the phone's database outlives each test. The greetings test switches the doorbell to French (France), so a later test can start with that language instead of English (United States). I add an @After step. It loads the doorbell's ArloSmartDeviceCacheModel by its id "3CA7X-100-20000001_4R03DB0000001" and sets its language tag back to VuezoneModel.getDefaultQRMLanguagePreference(). It then saves the model and waits for the save callback before closing the database. The step has to tolerate the doorbell not being cached, because a test may never have loaded it, so it only resets when the model exists. It always closes the database connection it opened.

I prefer the cleanup over making the greetings test restore its own language at the end. If that test fails midway, an @After step still runs. The reset also protects any later test that reads the cached language, not only the greetings one. The pins I care about are these: motion settings appear as the sheet's first entry once states load; notifications start off; one tap turns on push notifications in the doorbell's stored motionStart state; and the screen then shows the notification row as checked.